The camera list has no way to reach a device's settings. Each row shows the device name and serial and has a settings icon, but tapping the icon does nothing. Tapping it should bring up a menu of that device's settings screens, titled with the device name. For now the menu holds one entry, the RTSP information screen, and choosing it should open that screen for the tapped device. Without this, users cannot change RTSP settings from the app.

In the fragment's list adapter, convert fills in tv_dev_name and tv_dev_state from the DevicesBean, and nothing is attached to iv_dev_set, so the icon is inert. I can wire the click in convert, since the item is in scope there, and send it to a small helper that builds an AlertDialog. The dialog uses the device name as its title and a list of items, which for now is only the R.string.tv_rtsp_information label. I prefer a list dialog to jumping straight into Old_RtspSetActivity because more settings screens will probably be added. Each one then becomes another item, and the click handler can branch on which. With a single item, the handler can ignore which for now.

Old_RtspSetActivity reads the device from the "device" extra as a serializable DevicesBean, so I pass the bean under that exact key. Each screen may read its own key, so I note that in a comment. I need imports for Intent, the support AlertDialog and the activity. A Robolectric test should sign in, add a device with serial CAM1 and start HomeActivity. It should then click iv_dev_set on the first row, pick item 0, and check that the started intent targets Old_RtspSetActivity and carries a DevicesBean with serial CAM1 under "device".